AppEventSender depends on a clock type called g_2 and reads the time through a method named a(). Neither name says what it is, so the throttling logic is hard to read and review. We want this sender, and other code that uses the same clock, to depend on a plainly named clock abstraction with a descriptively named "current time in milliseconds" call. Behaviour should stay exactly as it is.

AppEventSender keeps a nextAllowedTime AtomicLong. In sendEvent, if that value is above zero and the clock's current time is below it, the event is dropped. The throttle setter stores the clock's current time plus seconds * 1000. Both reads go through clock.a() on a field typed as com.criteo.publisher.g_2. The same class also holds a model typed com.criteo.publisher.model.g_2. That is a different type with the same simple name, which makes the code even more confusing. The plan is to type the field and constructor parameter as a readably named Clock and call getCurrentTimeInMillis(). This is a rename only. I'm not adding a wrapper beside the old type, because that would leave two names for one concept. The model's fully qualified g_2 reference stays as it is for now.

The rename spreads to other code. RequestIdGenerator also takes the clock and divides its reading by 1000, and its comment mentions a(), so that text needs updating too. A similar rename of a runnable base class, to SafeRunnable with runSafely(), is probably done alongside. Any other implementations or mocks of the clock will need a look. A test should pin down that an event is dropped while now < nextAllowedTime, and that throttling for 30 seconds moves the allowed time 30000 ms past the current reading.